The song-download tests cover enqueueing, completing and failing downloads, but nothing checks that finished downloads actually reach the user. Nothing checks that the home screen shows a latest-downloads row with the newest items. Nothing checks that "see all" opens the full list, newest first. Nothing checks that deleting a downloaded file from the download folder drops its record, or that signing in as another user clears every download and its file. These behaviours can regress silently. I want one end-to-end test that walks through all of them in the running app.

The test class can open the songs list through the drawer, make a row's song owned, click its download button and drive completion through `complete(...)`. `titles(status)` reads back what the download manager records. Opening the songs screen happens inline in `openSongs()`: it opens the `DrawerLayout` and clicks the nav item titled with `R.string.menu_songs`. The new test needs the same drawer step to reach home, so I'll pull that into a small `drawerItem(title)` helper and have `openSongs()` call it too. `openSongs()` then behaves as before and there is one drawer path.

The test has to see the home feed. The current fragment sits in `R.id.frame_layout_base`. A `home()` helper can return its `R.id.content_view` RecyclerView when that fragment is a `HomeFragment2` with a view, and null otherwise, so the wait can poll it. The downloads row is probably near the bottom of the feed. I'll scroll to the last adapter position, wait until `R.string.latest_downloads` appears on screen, then take the last position's view holder. I'm assuming that row is last, and the wait on the title text guards it somewhat. The row should show the two newest downloads, third and second, and not the first. That two-item limit is what the app should do, and the test pins it. Clicking its `text_view_see_all` should open the full list ordered third, second, first.

The folder watcher is the tricky part. Robolectric's FileObserver picks what it watches when it is constructed, which is probably before the app creates the download directory. On a device the choice happens at `startWatching`. If the directory doesn't exist yet, the shadow watches nothing and the delete never fires. So the test creates `DownloadUtils.getDownloadDirectory()` with `mkdirs()` before opening the app, and a comment says why. `mkdirs()` must return true, which also catches a leftover directory from a previous test that cleanup should have removed.

After deleting the second song's file via `getDownloadFilePath(second.id)`, I wait until that title shows up under `STATUS_FAILED`. I don't wait for it to vanish from the successful list, because that could pass before the watcher has done anything. Then I assert the successful list is exactly third and first, in that order.

For the user switch, I call `SongDownloadManager.getInstance().clearDownloads()`, which I believe is what the sign-in fragment calls; a comment names that link. The clearing may be asynchronous. So I wait until `loadAllSongs()` is empty and the first song's file is gone, then assert `LibraryManager` no longer contains the first song's resource code. That way the library entry is checked along with the record and the file.

Waiting everywhere with `waitFor` and a description keeps failures readable. Building the three downloads from positions 0 to 2 reuses the existing `download(int)` helper, so ownership and enqueueing follow the same path as the other tests. The only import needed is `HomeFragment2`. I should still check that `visibleTexts`, `screenTexts`, `list` and `rowSong` already exist in this class or its base.